The countries dialog binding types its included header as H5ItemBinding, a concrete class, when the header only needs to be treated as the shared abstract subtitle binding. That ties the dialog to one specific layout binding. It also still imports IncludedLayouts from app.tasks while sibling bindings are dropping that import. The header field should use the abstract subtitle type, and the imports should be consistent across bindings.

Right now CountriesDialogBinding's constructor casts slot 1 of the mapped bindings to H5ItemBinding and stores it in the public final field `item`. It then registers it with setContainedBinding. Other bindings in the project, such as BottomSheetBinding, already cast their included h5_item header to AbstractSubtitleBinding. That suggests the abstract type is the right contract for this include. Typing the field as AbstractSubtitleBinding lets the dialog accept whatever subtitle binding the include produces, and it matches the rest of the codebase. Keeping the concrete type would mean every caller depends on H5ItemBinding specifically.

I also drop the app.tasks.IncludedLayouts import, as the sibling bindings are doing. INCLUDES = new IncludedLayouts(5) stays, so IncludedLayouts probably now resolves from the binding's own package, which I still need to confirm. I need to check callers that read `item` and rely on H5ItemBinding-only members, since they would stop compiling. A test should confirm that inflating the dialog yields a non-null `item` of the subtitle type, registered as a contained binding.